Casino data gets lost or goes stale in a few situations. When the plug-in disables itself because no economy is found, the saved casinos should survive on disk rather than being wiped. When banners.json is missing at start-up, the wall banners should be rebuilt from config.yml and written back, just as a reload does, not left empty. The jackpot hologram and data.json should also be refreshed after every finished roll, not only after a losing one. Server owners should never lose casinos or end up with mismatched banners.

In RollingTask, the hologram update and the data.json rewrite sit inside the losing branch, right after the jackpot grows by the bet. A winning roll changes the jackpot too, but it never updates the hologram and never reaches the disk. I'll move both steps to run after either outcome. The file is still rewritten from every loaded casino, so nothing else about saving changes. Start-up and shutdown probably need changes as well. A disable caused by the missing Vault dependency seems to run the normal save path with nothing loaded, which overwrites data.json with an empty list. And a start without banners.json appears to leave the banners empty when it could take them from config.yml, the way reload already does.

That changes what a fresh test directory means. Until now the first start wrote banners.json as an empty banners object, and a test pinned that content. Once a missing file triggers a rebuild from config.yml, I want most tests to start from an existing but empty banners.json, as before. So serve will write "{}" into banners.json when it first creates the data folder. The first start test then no longer checks the file's content.

The tests should pin down three things. First, after one normal run that creates a casino, a run with --no-economy still disables with the SEVERE message, and data.json still holds exactly one casino. Second, the reload test deletes banners.json after its run, starts again, and checks that the block at 0 66 -1 is still a red or blue wall banner facing north. Third, the rebuilt banners.json should mention both RED_WALL_BANNER and BLUE_WALL_BANNER.